The Javadoc comments on the test methods in the contacts and dialer fragment tests begin with codes such as "J33:", "J34:", "J35:" and "J30:". These are not explained anywhere a reader would find them, and they add noise. The comments should describe only the behaviour each test checks, so anyone opening the tests can follow them without knowing what the codes mean.

In ContactsFragmentTest, each test method's Javadoc starts with a short code and a colon before its description. listSectionsPresenceFilterAndReload has "J33:", filterChoiceRebuildsListAndIsKept has "J34:", and both directoryHitsMergedAndShowMore and directoryShortInputNoMatchFailureAndTimeout have "J35:". keypadDialsAndRedials in DialerFragmentTest has "J30:" in the same style. The prose after each code already says what the test covers, such as sorted sections with presence icons, the filter choice being kept, or directory hits with "show more". The codes add nothing a reader can use, and nothing in these tests says what they stand for.

I plan to drop only the leading code and capitalise the first word of the remaining sentence, so each comment reads as plain English. I won't rename the test methods or expand the codes into longer text, because the method names and descriptions already carry the meaning. The test bodies stay exactly as they are, so behaviour and assertions don't change. The same prefix style probably appears in other test classes too, so I'll search the whole test tree for comments starting with "J" and a number and clean them all in one pass. No new test is needed, since only comments change. Running the existing suite to confirm it still compiles and passes is enough.